Several UI process tests each carry their own copy of the steps for picking a record by identifier in the search dialog. Those steps are: click the screen's search button, wait for the dialog, set the combo to "identificador", type the id, press Pesquisar, wait for one row, press Confirmar, wait for the dialog to close. The copies have drifted. Some select the row before confirming and they check for closure in different ways. The goal is one shared way for every test to do this, so a fix to search handling lands everywhere at once.

In this test class, `adicionar(tela, botao, id)` clicks the named button. It then waits on `TelaCadastro.pesquisa()` for the FinderFrame and fills the ContatoComboBox and ContatoTextField inside it. It presses "Pesquisar", waits for the ContatoTable to show exactly one row, presses "Confirmar", and waits for `pesquisa()` to return null. The fiscal test's `escolherNota` is the same sequence, so the logic is plainly duplicated. The transport and dadosbasicos tests have private variants too. One of them calls `setRowSelectionInterval(0, 0)` before confirming and waits on `!finder.isShowing()`. Another finds the dialog by walking `Window.getWindows()` on its own.

My plan is to put the sequence on `TelaCadastro`, next to `pesquisa()`, as two static helpers. `pesquisarPorId(button, id)` clicks the button and then does the search. `escolherNaPesquisa(id)` works on a dialog that has already been opened, because some tests click their add button themselves first. The first can probably just click and delegate to the second. I would keep the explicit row selection from the transport variant in the shared version. It should be harmless where a single result is already selected, and it keeps the callers that relied on it working. Waiting on `pesquisa() == null` covers the isShowing check as well, assuming `pesquisa()` only returns dialogs that are showing, which I still need to confirm.

In this file, `adicionar` shrinks to a single call, and the FinderFrame import and the static `pesquisa` import go away. I need to check whether ContatoComboBox, ContatoTextField and ContatoTable are still used elsewhere here before I drop any of their imports. The existing process tests are the pin: each "add via search" flow must still end with the expected row in the screen's table.